The pro banner screen is hard to follow and maintain. Its fragment wires itself to helper classes whose names say little about what they do: a page-change listener, an "end" listener for one of the Lottie animations, and a pager adapter named after certificates. One animation listener is even attached through a method simply called `a`. Anyone reading the banner code cannot tell which slide or animation each piece drives. The screen should read clearly and match the rest of the pro offer code, while behaving exactly as it does today.

Today the fragment implements `CertificateAdapter.Callback`, builds a `CertificateAdapter` for the view pager, and registers `billing.BannerPageChangeListener` once slide 0 is painted. It attaches `ProBannerAnimatorListener` and `billing.ProBannerEndListener` to `aniPart31` and `aniPart41` through `a(...)`. None of these names says which slide or animation is involved, and `a` hides the fact that it adds an animator listener. The helper classes around this screen are already being moved to clearer names: the page-change listener now calls slide methods such as `showFirstPanel`, `playSlide2` and `applyOfferBackground`, and the animation listeners call `hideAnimation` and `showAnimation`. The fragment has to point at those classes and use `addAnimatorListener`.

I want a straight rename over aliases or thin wrappers under the old names. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The fragment also has to provide the renamed methods those listeners now call, so its method names need checking against them. `ProBannerAnimatorListener` keeps its `billing` package for now. Whether it should move alongside the others, and how it relates to `ProBannerFirstAnimationListener`, still needs a look.

Behaviour must not change. The page transformer, the 7000 ms auto scroll, and registering the page listener only after slide 0 is painted all stay as they are. The offer branch still animates positions 0 to 4 and then paints the offer background. The feature-only branch animates 0 to 3 and paints the gradient for every position. A test should pin this mapping for both the eligible-with-offer case and the feature-only case. It should also check that when `aniPart41` ends, only `aniPart42` stays visible.